Config consumers across the app are typed against `ConfigBehavior`, while other code reads settings through `KeyValueStore`. MainContainer and the other config consumers should take a `KeyValueStore` instead. That lets callers and dependency wiring supply one store type and removes the duplicate abstraction at these call sites.

Today `MainContainer` takes a `configBehavior: ConfigBehavior` parameter and imports `unnamed.ConfigBehavior`. Many other classes do the same: analytics holders, `ServiceFeeUrlHandler`, `BrazeManagerImpl`, `RoutingViewModel` and more. Some of these classes, such as `ReferralRepository`, already take a `KeyValueStore` for local storage, so there are two abstractions for what are both key lookups. The change I want is narrow. I retype the parameter and swap the import, and I keep the name `configBehavior` so call sites that pass it by name and existing bodies still compile. Renaming the parameter as well would spread the edit much further.

Methods called on it, like `hasFlag` in `ParkByOrderFeatureFlagsImpl` and `getStringField` in `BusinessConfigFlags`, probably need to resolve on `KeyValueStore`, perhaps as extensions. I still need to check that. I also need to check the DI modules and every caller of `MainContainer`. A compile of all modules is the main check. A test should confirm that flag lookups through the new type return the same values as before.